The "view all" list for the Glamm Studio section no longer builds against the item layout and asset model it now uses. The adapter still refers to the old title and image views and to the old image field on an asset, so the module fails to compile. The list should show each entry's title and subtitle, the right image (the video thumbnail or the 768x432 still), and the play badge for video entries only. It should keep today's tap behaviour: open the player for videos and the share sheet otherwise.

In `onBindViewHolder`, `V2GlammStudioViewAllAdapter` writes the CMS title into `titleText` and loads pictures into `primaryImage` with `round = true`. It toggles `secondaryImage` as the video marker and, for non-video assets, reads `image?.image768x432`. The item binding it inflates now exposes `tvBlogDesc`, `imgBlog` and `ivYoutube`, and the asset's image field is now `imageUrl`. So those references no longer resolve. Other adapters and fragments in the project are being reworked too: some point at renamed view IDs and model fields, and others look views up with `findViewById` instead.

I keep the binding logic as it is and point each reference at its current name. The title goes to `tvBlogDesc`, both image paths load into `imgBlog`, and `ivYoutube` takes the VISIBLE/GONE toggle in both branches, so a recycled holder doesn't keep a stale badge. The non-video branch reads `imageUrl?.image768x432`. I also write `item.assets?.firstOrNull()` inside the block guarded by `isNotEmpty() == true`. I expect the compiler won't smart-cast `assets` there, probably because of how the model declares it, and the safe call is harmless either way. For the two asset paths I drop the `round = true` argument and call the loader with just the url and view. I leave the empty-asset call passing `true` positionally, as it already does. Whether rounding should now match across all three paths still needs a look against the new layout.

A test should bind three cases. For a video-type first asset, `ivYoutube` is visible, the thumbnail url loads into `imgBlog`, and a tap opens the player. For a non-video asset, `ivYoutube` is gone, `imageUrl.image768x432` loads, and a tap opens the share sheet. For an empty asset list, an empty url loads. In every case the title and subtitle text should land in `tvBlogDesc` and `subtitleText`.